When the user opens the picture picker from the document scanner and closes it without choosing anything, the picker returns a null uri. The host view passes that null straight on to the import step as if it were a real picture. Cancelling the picker should import nothing and leave the flow as it was.

The scanner host view is also public, although it is only meant to be used inside the SDK. It should become internal. Its wiring also needs to match the navigation-controller and screen APIs it uses, which are changing at the same time.

Right now the `PickVisualMedia` launcher callback launches `importPictureAction(hostViewModel, uri)` with whatever uri arrives. The comment above it says plainly that a null uri, which is what the picker returns when the user dismisses it, is passed on unchanged. So cancelling the picker reaches the import path with no picture. At best the import has to guard against null itself. At worst it tries to import and fails. I want the decision made at the edge: if the uri is null, nothing happens. Only a real uri gets emitted as a picture import, through a handler that takes a non-null uri. That puts the rule where the null comes from, and the import side no longer has to accept a null it never has a use for. I should check whether anything in the view model expects a signal on cancel, for example a progress indicator started when the picker opened. If so, skipping the call entirely would leave that state stuck. That still needs a look.

The host view is a public `fun` but only makes sense inside the SDK. Making it `internal` keeps it out of the public surface. Several other pieces are already internal, such as `SetNavControllerAction`, `NavControllerDisposable` and now `HandleNavigationEffect`. I need to check for callers outside the module before tightening it.

The view model's nav controller registration is moving from a `setNavControllerProvider(...)` method to a `navControllerProvider` property. `NavControllerDisposable` now clears it with an empty `WeakReference<NavHostController>`. In `HandleNavigation`, the `LaunchedEffect` keyed on the controller should assign the property directly. The `onDispose` block should build a `NavControllerDisposable` for the current view model and call `dispose()`, instead of going through a separate dispose helper. That way there is one place that defines "release the controller". It also keeps the rule that readers see `get()` return null, not a null reference.

The other action helpers get handler names that match what they do: close maps to a scanner failure, submit to a document submitted, back to back navigation. I'll use the named arguments that go with them (`failure`, `value`, `hostViewModel`). The back handler still receives the provider lambda, and I'll confirm that the new signature expects a lambda and not an instance. The alert dialog host's parameter is now `handler`, so the call site follows.

In the NavHost, the destination contents are becoming composable factories that take the `AnimatedContentScope` and the `NavBackStackEntry`. I invoke them as `(this, it)` instead of calling content functions that ignore both. The scan/import route gets its nav content with the back-stack entry passed explicitly. Review used to get the controller through a trailing lambda. It now gets `navController` as a named argument, because the review screen view already takes a `() -> NavHostController` and uses it to close the zoom overlay when the destination leaves "review". I'll check that the factory turns the value back into that lambda correctly. I considered keeping the lazy lambda at the host, but the controller is stable for the whole NavHost, so passing it directly is simpler.

For tests, the key behaviour is that a null result from the picker leads to no import emission, while a real uri produces exactly one. The new Robolectric review-flow test covers reorder, delete and submit against stored pages, with the host view model as the session. It is worth making sure that the controller provider set and cleared through the property behaves the same as before, meaning it reads null after dispose.